The user-auth helper that fetches and caches service tickets still reads and writes tokens, TGT and UID through the old data store, and reports errors through two differently named error-manager calls. Other auth and login code is moving to a single cache layer and a single error-recording call, while the old store is being slimmed down and its direct database code taken out. This helper should follow suit, so that token caching and error reporting behave the same across the auth flows and no longer depend on the shrinking store. Ticket lookup, invalidation and error reporting should keep working as they do today.

Right now the helper's sync ticket path reads three columns for the account and token type from the old store: "authtoken", "authtokenTime" and "authtokenTtl". When getStNoFromCache is set and a cached ticket exists, it invalidates that ticket. Otherwise it checks isCachedStValid and builds an StInfo from the cache. Server errors that start with the "USS-" style prefix are cut with substring(5) and recorded through setErrorCodeWithResource. The listener path records failures through setError(errorCode, errorMsg). After a successful auth it saves the TGT and UID back through the old store.

The old store is being cut back. Its getAuthToken no longer opens the database itself, and its remaining methods now just forward to renamed DBDataStorage calls. LoginFlow and AccountBindingRegistTask are already moving to the cache singleton, and LoginFlow and SingleUserAuthThread to addError. If this helper keeps using its own store calls and the two older error methods, ticket caching splits across two access paths. That is the inconsistency I want to remove.

I could keep calling the store here and only rewrite the store's internals, but the other callers have already moved, so the cleaner step is to move this file too. The column names, authTokenType and account.name stay the same, so the lookup key is unchanged. The invalidate call keeps its boolean flag as it is. Both error paths go to addError, one taking (errInfo, context) and the other (errorCode, errorMsg). I need to confirm that both overloads exist and that each still resolves resource strings or stores a raw message the way the old methods did.

The call I trust least is the post-auth save. The TGT will go through setUserId and the UID through setLocation, and those names do not obviously fit. I need to check that they write the same keys and the same encryption as the old saveTgt and saveUid, so that later reads still find the values. Tests should cover several cases: a cached valid ticket is returned with fromCache true, a forced refresh deletes the cached token, a server error string ends up recorded through the error manager, and the TGT and UID written after auth can be read back by the code that uses them.